The global web image loader factory refers to its loader type as coil.g_2 and sets dispatchers through the calls c and b. This makes it impossible to tell which Coil types and builder options are in use. It should name the real ImageLoader type and its fetcher and decoder dispatchers so the code is readable and checked against Coil's actual API.

Today GlobalImageLoaderFactory is typed as returning g_2 and builds its loader through buildImageLoader named "global-web-image-loader". On every call it sizes a fixed thread pool at max(cores * 2, 6), wraps that executor as a coroutine dispatcher, and passes it to two builder calls, c and b. The names are unclear. From how the dispatcher is used, they are probably Coil's fetcherDispatcher and decoderDispatcher. I will name the return type coil.ImageLoader and call those two builder methods directly. I will keep the pool size, the executor and the shared dispatcher as they are, so behaviour should not change.

The same kind of unclear names appear in other places in the code, such as awaitGlobalImageLoader, the handle callbacks and CombinedFlow. Those need the same renaming to real Coil and kotlinx types, though none of them refers to GlobalImageLoaderFactory. A build is the main check. A test could also confirm that the factory returns an ImageLoader whose fetcher and decoder dispatchers are both the shared pool dispatcher.